The course details screen does not build against the current base activity or tab API. Its setup method does not match the hook the base class expects; the other activities override `initView`. It also labels its tabs through an unclear call, `d(...)`, which is not a TabLayout tab method. The screen should compile and run its setup when opened. Its three tabs should read course details, course introduction and course catalog, in that order, and keep those titles after being linked to the pager.

Today `BLDetailsClassActivity` puts all of its setup in `initViews()`, marked `@Override`. The other activities extending `BaseActivity` override `initView()`, so that is probably the hook the base class declares and calls. With the wrong name, the `@Override` check fails. Without the annotation, the setup would never run at all. Renaming the method to `initView()` fixes both problems. I prefer this to adding an alias in the base class, which would leave two hooks to keep in step.

The tab code has a second problem. It labels each tab through `d(R.string...)`. That name is unclear, and it is not part of TabLayout.Tab's API. `setText(int)` is the real call, it takes a string resource, and it returns the tab, so chaining it onto `newTab()` inside `addTab` still works. The comment above the second block explains why the labels are set twice. `setupWithViewPager` throws away the tabs added by hand and rebuilds them from the adapter, so `getTabAt(0..2)` has to be labelled again. I keep that order, and the indexes must match the fragment order. `getTabAt` can return null if the adapter has fewer than three pages, so the adapter has to keep providing all three.

A test should open the activity with an "id" extra. It should check that the setup runs and that tabs 0, 1 and 2 show the detailsclass, classintroduce and classcatalog strings after the pager is attached.